When an automation task aborts itself, for example because the map changed or no valid slot was found, the code that reports the running task still sees it as active. The stop should clear the one reference everything treats as the current task, so aborts are visible everywhere.

In TickTask2, when the local player's mapId no longer matches lastTick, it shows resetMessage and sets Notifier.activeTask to null. It does the same after errorMessage when pk or ck is negative. RoundScript, WaitWalker, PathWalker, AutoFightScreen and TroopDispatchTask stop themselves the same way. SleepOverlayBridge, however, reads the current mode from Settings2.spriteSheet in debugState, collectRows and describeState. So the field the tasks clear is probably not the one the rest of the code treats as the running task, and an aborted task probably stays visible there. I could make the overlay read Notifier.activeTask instead. I prefer one settings-level reference, GameSettings.currentScene, that every writer and reader shares, so the two can't drift apart again.

Every place that stops a task and every place that reads one has to move together, including files beyond these, and any remaining uses of the old fields still need a look. The isCancelled branch, which calls finish, and the travelTo branch stay as they are. A test should change mapId mid-run and then confirm three things: currentScene becomes null, the overlay's codeMode reports null, and lastMode still holds the aborted task.